When I scroll to the end of a book search list, it does not fetch the next page of books. It reloads with the original search query, so the same results come back again. Scrolling should load the page that follows. After the last page, reaching the end should load nothing.

Today onScrolledToEnd in FeaturedContentLoadCallback checks that the controller's view model exists and that isBookSearch() is true. It then calls loadPublications(viewModel.query). That passes the search query, not a page position, into the loader. Every scroll to the end therefore asks for the same first page again. The view model appends whatever comes back, so users probably see repeated books and never reach later results. Nothing in the callback can tell that the final page has already arrived.

The view model will keep a nextPageToken that is null on the last page. The callback will pass that token into loadPublications and skip the call when it is null. I still need to check how loadPublications uses its argument, and where the token is set from each response and reset for a new query. A test should scroll past page one and assert that the second page is requested. It should also assert that no load happens once the token is null.